The item model classes for the editor's thumbnail lists name their string fields after the class itself, with a capital letter. PixelItem has Pixel, BorderItem has Border and FilterItem has Filter. That breaks Java field naming conventions, and it hides what the value is: a file URI for a 3-D frame, and a drawable name for a border or a filter. Code like pixelItems.get(position).Pixel reads oddly and misleads whoever reads it. The fields should carry names that describe their contents, and the editor's behaviour should stay exactly as it is now.

Today DashActivity reads the frame URI through PixelItem.Pixel in several places. It passes it to imageLoader.loadImage to set the background when pixelItems has more than one entry. It logs it. It compares it with downloadSnowPath through TextUtils.equals to decide whether a tapped tile starts a SnowDownloadTask. It loads it again for an ordinary frame tap. For borders, it reads BorderItem.Border into BorderItemString and then checks that value against "border_0" with matches(). The field names are simply poor. The values are right, so this is a rename, not a fix.

I'll rename PixelItem's field to uri, because its doc comment already calls it the frame's file:// URI. BorderItem and FilterItem each get a field called name, because both hold a drawable name that the adapters pass to getIdentifier. The constructor parameters get the same names. I prefer public fields with clearer names over adding getters. The classes are small holders, and getters would spread the change wider than this task needs. Every use has to move together: DashActivity, PixelAdapter, BorderAdapter and FilterAdapter. Any place that builds or reads FilterItem probably needs a look as well, since DashActivity's filter code may touch .Filter somewhere I haven't updated yet. I'll leave the log message text "pixel_res.get(position).Pixel==>" alone so log output stays the same.

Nothing changes at runtime. The download-tile comparison still treats two nulls as equal, and the border_0 check still works on the same string. A compile is the real check here. Beyond that, a test should confirm that tapping the download tile still triggers the download path, and that selecting a frame still loads its URI.